The graph view's field and local names don't match what they hold, which makes the drawing code hard to follow. The path called the "left arrow" is really the arrowhead at the right end of the X axis. The "right arrow" is the arrowhead at the top of the Y axis. A local called `text` is really the numeric tick label under each point, and it sits awkwardly beside `painttext` and `texty`. The coordinate helpers also store their result in a throwaway variable before returning it. I'd like names that say what each thing is, with the rendered graph staying pixel-for-pixel the same.

Right now the view builds two small paths after computing the curve. The first is anchored at `xend`, which is 105 units along the scaled X axis. It is a chevron opening leftward at the baseline `height - Yoffset`. The second is anchored at `Xoffset` and `yend`, and it is a chevron pointing up at the top of the vertical axis. onDraw strokes each one with `paintaxis` right after the matching axis line. So the shapes are correct, but the names `pathleftarrow` and `pathrightarrow` describe neither the axis nor the direction. Anyone reading onDraw has to go back to the builder to learn which arrow belongs to which line.

The real problem is naming, not behaviour. I'll rename them after the axis they cap: `pathXAxisArrow` and `pathYAxisArrow`. Tying the name to the axis holds up better than a compass direction, and it pairs each path with the `drawLine` call just before it. I thought about going further and pulling the arrow construction into a shared helper. But these coordinates are tied to the `xend`/`yend` formulas in onDraw, and a comment already warns that they must stay in sync. Restructuring that now would mix a behavioural risk into what should be a pure rename. The bar graph view uses the same misleading names, including a third arrow at the bottom of its Y axis. It probably gets the same treatment at the same time, so both views read alike.

In the label loop, the float `text` holds the average of the current and previous X values, or half the first X. It is truncated to an int and drawn at the pixel midpoint. Calling it `label` says what it is and keeps it from being confused with `painttext` or the `texty` loop variable above it. The loop body, the midpoint arithmetic and the `+ 30` offset for the label baseline all stay exactly as they are.

For `getactualX` and `getactualY`, I'll return the expression directly instead of assigning it to `x` or `y` first. The arithmetic and its operand order stay the same, so float rounding cannot shift. The existing comments remain true. With width 500, Xoffset 40 and maxX 110, X = 55 still gives 270. With height 400, Yoffset 40 and maxY 60, Y = 30 still gives 180.

The main edge case is keeping the renames consistent. Each path field is written in the builder and read in onDraw, and missing one spot would not compile, so the compiler covers that. I still need to search for any other references to the old names, such as subclasses or other classes reading these fields, though private fields make that unlikely. The `xend`/`yend` pairing with onDraw is untouched, so the arrowheads stay attached to the axis lines. The `iscutoff` and "You" marker drawing after the axes doesn't depend on anything renamed.

A test should pin down that nothing visible changes. A good check renders the view with fixed data and dimensions and compares the output before and after, or at least confirms the arrow path bounds land at `xend` on the baseline and at `yend` on the Y axis. Unit checks of `getactualX(55) == 270` and `getactualY(30) == 180` with the stated dimensions would guard the inlined helpers. Checking the truncated tick labels for a small data set would guard the `label` rename.